The notice list has three problems. Tapping a comment-related notice ("newComment", "commentMyComment" or "commentMyFeed") whose note has no comments crashes. Showing a "commentMyComment" notice whose note has exactly one comment also crashes. And the relative time label is wrong for older notices: something posted hours or days ago, but only a few minutes past the hour, goes down the "just minutes ago" path. Notices with zero or one comment should open and render normally, and only notices less than ten minutes old should get the minutes-ago label.

When a comment-type notice is clicked, the adapter parses the note with CommentWebService.parseCommentResult and always reads getComments().get(0) to pass along commentId. A null or empty list throws. I'll put the putExtra call under a null-and-size check, so commentId is simply left off the intent when there is nothing to point at. The comment explains that the id only goes along "when the note has any comments". Whatever screen receives the intent still needs a look to confirm it copes with a missing commentId.

For "commentMyComment" rendering, the ternary already handles a null or empty list by formatting R.string.reply_comment with two empty strings. If the list is not empty, though, it compares get(0) and get(1) by commentId, and a one-element list fails on get(1). I'd rather not break the expression up. I'll add a "size() == 1 ||" test in front of the comparison, so a single comment takes the same branch that uses the first comment's content. The comment gets the one-comment case added, and the example of ids 42 and 40 stays as it is.

The time bug comes from spaceMin being the leftover minutes after whole days and hours are taken out, not the total gap. So 3 hours 5 minutes gives spaceMin 5 and passes "spaceMin < 10". The gate should test total minutes, spaceTime / (1000 * 60). Inside that branch the day and hour counts are zero unless the gap is an hour or more into the future, so spaceMin otherwise equals the total, and the nested "0 >= spaceMin" check for future or zero gaps still works. Tests should cover a note with an empty comment list on click, a one-comment "commentMyComment" note, and gaps of 5 minutes, 3 hours 5 minutes, and a negative gap that shows as 1 minute.